When the analytics proxy gets a session start event before any poster list has been set, the event is only flagged as pending. Its data is thrown away and it is never sent, even once posters are configured later. That session start should be kept and delivered to the posters once they are set.

Right now, `logSessionStartEventWithData` checks `allTelemetryStreams`. If the list is null, it sets `pendingSessionStartEvent` to true and returns. The data map is not kept anywhere. `setPosterImplementations` only assigns the list and never looks at the flag, so the flag is written but nothing reads it. The session start is lost. The `setPosterImplementations` Javadoc says session start is the one event not dropped, but in practice nothing remembers its payload.

My plan is to keep the `HashMap` next to the flag. In `setPosterImplementations`, when the flag is set and the new list is non-null, I clear the flag and replay through `logSessionStartEventWithData`. Replaying through that method, rather than copying its forwarding loop, keeps the two paths identical. Clearing the flag before the call avoids sending it twice. Setting a null list again leaves the event pending. If a second session start arrives while the list is still null, the newer data replaces the older.

Tests should cover these cases. A session start with null posters followed by setting a list gives exactly one delivery carrying the same data. Setting a second list afterwards gives no repeat. Setting null keeps the event pending. I should also update the Javadoc.